The delete helpers in the gallery and temporary-file storage adapters take a plain Activity, then cast it to ComponentActivity inside. Any Activity that isn't a ComponentActivity would compile but crash at runtime. The signature should state the real requirement, so misuse fails at compile time.

Right now deleteFile in AdapterFileGallery accepts a context typed as android.app.Activity. The first thing it does is cast it, with the unsafe `as` operator, to ComponentActivity, because it needs lifecycleScope to launch the Main coroutine that wraps the IO deletes. AdapterFileTemporary does exactly the same. The parameter type therefore promises more flexibility than the code supports. A caller passing an Activity that is not a ComponentActivity gets a ClassCastException instead of a compiler error. I'll narrow the parameter to ComponentActivity in both adapters, drop the cast, and remove the now-unused Activity import. I prefer this to a safe cast with a fallback scope, which would quietly lose the lifecycle-bound cancellation the comments rely on.

Callers that hold a bare Activity reference still need a look. They probably already pass a ComponentActivity subclass, so compiling the project should confirm that. The coroutine behaviour stays the same: Main launch, IO deletes, and deleteComplete afterwards. Separately, the empty onResume override in ActivitySetting is dead code, so I'm deleting it in the same cleanup.